The Tight decoding code repeats the parsing of the compact length prefix in more than one place, and the buffer holding decompressed rectangle data has a field name that does not say clearly what it holds. I want one shared place for reading that length and a clearer name for the decompressed data, with decoding behaving exactly as it does today.

Today TightBufferedDecoder picks one of three readers. It uses indexedDecoder when tightDecoder.mode is non-zero, paletteDecoder when paletteActive is set, and rawDecoder otherwise. Each reader gets its length and is then fed a DataInputStream over tightBuffer.decode. TightLengthDecoder reads the compact length inline and hands the result to jpegDecoder. That format takes up to three bytes. The first two contribute 7 bits each, continuing while the high bit is set. The third contributes all 8 bits, shifted by 14. The same parsing is probably needed wherever Tight data lengths are read, so I am moving it into a static helper on TightDecoder. TightLengthDecoder then becomes a one-line setLength call. The helper must keep the full 0xff mask on the third byte rather than carrying over the 0x7f used for the first two.

I am also renaming the buffer's decode field to output, because it holds the decompressed result. That means all three branches here have to read the new field. Any other reader of that field still needs a look. A test should check lengths at the one-, two- and three-byte encoding boundaries. It should also confirm that the indexed, palette and raw paths each still receive the decompressed bytes.